The custom-drawn launcher views built on RelativeLayout, such as the quick settings panel, show none of their onDraw content. The diamond, bar outlines and icons are missing, and the views come up blank. They should render their drawings.

QuickSettingsView extends RelativeLayout and overrides onDraw to paint the diamond outline, the bar fill and outline, and the icons. ViewGroups set WILL_NOT_DRAW by default, so Android probably skips onDraw unless there is a background, and the drawing never shows. The same pattern recurs across many sibling views: ClockFaceView, BorderFrameView, ArcDialView and others. So I'm clearing the flag by calling setWillNotDraw(false) in each constructor. I'm not giving the views a transparent background as a workaround, because that only triggers drawing as a side effect.

Once drawing is on, onDraw may run before init has set up its fields, or on a path where init is skipped. In QuickSettingsView that means paint could be null. Here I return early when paint is null, and I add similar guards elsewhere on paint, path or textPaint. A test should check that onDraw actually runs and produces output, and that a draw with uninitialized fields doesn't throw.